The channel search list still goes through `AppConfig.getSettings()` to decide whether to hide channel numbers and whether to show group icons. Settings access is being consolidated on `AppConfig.getInstance()`. This adapter should read both flags through that same entry point, so the search list follows the user's display choices the same way other screens do.

Today the bind method of ChannelSearchAdapter reads two display flags through `AppConfig.getSettings()`. `isHideChannelNum()` toggles `pointerY` between GONE and VISIBLE. `isShowGroupIcon()` decides whether `loadChannelIcon` runs and `channelNameRightDrawable` is shown. Other code that uses AppConfig now calls `getInstance()`, for example the reworked ThemeItemListener and the new time zone adapter. This file is out of step with that.

The smallest fix is to swap the accessor at both call sites and keep everything else as it is. That includes setting visibility on both branches, which matters because recycled rows keep the state of their last binding. I still need to check that `getInstance()` exposes `isHideChannelNum` and `isShowGroupIcon` and that they read the keys the settings code writes. Any other callers of `getSettings()` probably need the same swap. A test should confirm that both flags still hide or show the channel number and the group icon on fresh and recycled rows.